The Gimbal modal-building code names its three body containers clrCTR, clrCTR1 and clrCTR2. The names say nothing about what each one holds: the description text, the image, or the optional action button. That makes the method hard to read and easy to get wrong when someone edits it. I want each container named for its content, with behaviour left exactly as it is. The same cleanup is under way elsewhere, for example in the full audio player activity.

In GimbalManager, the method that builds the modal makes three CTContainerClear instances on modal.getBodyContainer() and adds each one to that body container. The first holds a CTComponentText set to dialogDescription. The second holds a CTComponentImage built from dialogImage. The third is created only when dispatchURI is not null or empty, and it holds a CTComponentButton whose text comes from actionText when actionText is set. The names clrCTR, clrCTR1 and clrCTR2 only count off the containers. A reader has to trace every addView call to learn which container holds what. The button container is also used again much further down, after the click listener setup, and the plain numeric suffix makes that later use easy to misread.

I'll rename them textContainer, imageContainer and buttonContainer, and update every use. That covers the constructor arguments to CTComponentText, CTComponentImage and CTComponentButton, and the addView calls, including the final buttonContainer.addView(compBtn). I'm leaving cmpTxt, compImg and compBtn alone, since their names already show what they are. The construction order, the parent containers and the dispatchURI condition stay the same, so the view hierarchy comes out identical.

All three are local final variables, so nothing outside the method can refer to them. The compiler will flag any use I miss. I should still check that no anonymous listener inside the button block captures the old name. No new test is needed. Running the existing build, and any modal display check that exists, should confirm nothing has changed. The similar renames in FullAudioPlayerActivity (SC, FPV, FPVParams) belong to the same cleanup and need the same care.